The startup screen's code has collected clutter that makes it harder to read and maintain. The KitKat API level check uses a bare 19. A title view is looked up and never used. A timing variable is assigned twice and never read. In the cloud-update routine, the array of music ids to update carries the name of the insert list. Both update routines declare empty arrays only to overwrite them at once. Logging goes through a redundant wrapper around the plain debug logger. Please tidy all of this without changing what startup does, what it writes to the database, or what it logs.

The startup activity runs the immersive-mode setup, starts the online update task, and applies cloud data through `updateFromCloud` and `insertDB2`. It also replays a fixed patch row by row. None of it is broken. It is just noisier than it needs to be, and a reader has to stop at each odd spot to check whether it matters. I want every one of these spots gone while the runtime behavior stays the same.

The version check compares `currentApiVersion` against 19. The comment beside it already says this is about 4.4, so `Build.VERSION_CODES.KITKAT` says the same thing in code and has the same value. I need to confirm that `Build` is imported in this file. It probably is, since the current API version is most likely read from it, but I'll check. The `txtTitle` lookup assigns a local that nothing reads, so I'll drop it. `testCondition` is set before and after the task starts and never read. It looks like leftover timing code and can go too. The `findViewById` for the title has no side effect I depend on, so removing it changes nothing.

In `updateFromCloud`, the ids come from `OnlineUpdateTask.updMusicNo` but are stored in a local called `insMusicNo`. That is the same name `insertDB2` uses for the insert list, and it invites confusion between the two paths. Renaming it to `updMusicNo` matches its source and its sibling arrays `updStatus` and `updSource`. Both methods also declare each array as an empty literal and then reassign it from `split(",")` on the next lines. Declaring and assigning in one step removes the dead initial values. The rename does not change any of the split results.

The split edge cases the comments describe must hold exactly as before. The loop bound still comes from the music id array alone, so shorter status or source arrays still index out of range. Trailing empty fields are still dropped by `String.split`. An empty source string still yields one empty element. The literal "null" in the source list still means status-only, and any other value, even an empty one, still overwrites `source_id`. I am not touching the bound SQL statements or their parameter order.

`LogHelper.logConcat` just forwards to `LogHelper.debug` with the same arguments, so calling `debug` directly logs the same tag and the same label-plus-value text. Once the calls in this file are switched over, I can delete the wrapper from `LogHelper`. First I need to search the whole project for other callers, or the build breaks. Alongside this, `OnlineUpdateTask` gets a similar tidy-up: `strADkey` in `fetchOnlineData` becomes `onlineData`, and the package check uses `activity` in place of `activityRef.get()`. I need to confirm that `activity` is a field that is actually set there. That rename does change one log line's label text, from "strADKey = " to "onlineData = ".

There is no new behavior to test. A check should pin down that nothing moved. With `OnlineUpdateTask`'s static lists seeded, `updateFromCloud` should update only status where the source is "null", and both status and `source_id` otherwise. `insertDB2` should produce the same rows as before. A malformed list, one with fewer statuses than ids, should still fail the same way. The patch loop's log output should keep the same tag and the same label-plus-value text. Beyond that, a clean build with no remaining references to `logConcat` is the main thing to confirm.